The chat message adapter sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the row-binding code in getView has to remember which number means visible, invisible or gone. This makes the logic for showing and hiding sent and received text, photos, timestamps, read markers and thumbnails hard to follow and easy to get wrong when edited. I want the code to use the named Android visibility constants instead, so the intent is obvious at a glance. What users see on screen must not change at all.

Right now getView in ChatAdapter binds each chat row by calling setVisibility many times on the peer and sent views. These include the nickname, text, time, thumbnail, thumbnail area, read marker, photo views and the date line. Every call passes a raw int: 0 for visible, 8 for gone, and in a few places 4 for invisible. The values are correct, but the meaning is hidden. In the "noti", "send" and received branches, you have to decode numbers to see which side of the bubble is showing. The mix of 4 and 8 is easy to misread. For example, sentReadView goes to 4 when the message is unread so the layout keeps its space, and peerThumbArea goes to 4 for "child" grouped messages.

The fix is simple. Replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matching the number exactly. These framework constants have exactly those values, so the behaviour stays byte-for-byte the same. I'm not restructuring the branches, adding helper methods, or pulling the repeated "hide both photo views" pairs into a function. That would be a bigger change and would make this one harder to check. Here each edited line should be verifiable on its own: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I need to be careful with the 4s. There are only a few, and each has to become INVISIBLE, not GONE. sentReadView in the unread case and peerThumbArea in the child-grouping case depend on keeping their space, and turning either into GONE would shift the layout. Everything else is a plain visible or gone toggle. View is already used in the file, for example through ViewGroup.LayoutParams and the click listener, so the import is probably already there. I'll still confirm it compiles.

Near the end of getView, two checks read sentPhotoView.getVisibility() == 8 and peerPhotoView.getVisibility() == 8 to decide whether chat_ds_photo_url and chat_di_photo_url are shown. I'm converting the setVisibility calls inside those blocks. The comparisons still test against 8, which is GONE, so they keep working exactly as before. They would read better as comparisons to View.GONE, and that is worth a follow-up look.

The same habit shows up in nearby code. MixedListAdapter toggles verifiedIcon, smimages, profileInfoView, rowMark, distanceView and unreadView with 0, 4 and 8. Several listeners and the broadcast receiver call Toast.makeText with a bare 0 for the duration, which is Toast.LENGTH_SHORT. I'll clean those up in the same pass so the codebase is consistent, using the same rule: same value, named constant. Other literals in those files, such as the raw resource ids passed to setImageResource and makeText, are a separate issue and I'm leaving them alone here.

There is no behaviour change, so a test should pin down the visible state of a bound row rather than the source text. For each message kind ("noti", "send" and received) and each type (text, photo, gift_send/balloon_send, other), inflate a row through getView. Then assert the visibility of the key views: sent and peer text, both photo views, both time views, sentReadView for read "1" versus otherwise, and peerThumbArea for "child" versus other grouping. The tests should check that INVISIBLE and GONE are not mixed up. Also cover the date line for showDate "yes" versus anything else, and confirm the photo-url containers follow their photo views' visibility.